Every widget provider rebuilds the same auto-image alarm PendingIntent inline in its cancel path, copying the action string and flags by hand. If one copy drifts from what onUpdate schedules, the cancel silently fails and a stale alarm keeps firing. There should be one source for this intent.

In this provider, when the config's widgetType is 8 and the static WidgetProvider1x1.alarmIntents[idx] slot is null, the code builds an Intent aimed at WidgetProvider1x1. It gives it the action "cynorel.PhotoFrameWidget.AutoImage" plus the widgetId, wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and then cancels it through WidgetProvider.alarmManager. The same three lines sit in each of the other providers, differing only in the class and the variable names. AlarmManager.cancel only matches when the intent's action, component and request code equal those of the one that was scheduled. So every copy has to stay byte-for-byte in step with the scheduling side, probably each provider's onUpdate.

I'll move the construction into MyUtil as a static helper that takes the context, the provider class and the widgetId, and call it from every provider, including this one. I'm not pulling the null-check-and-cache logic into the helper as well. The arrays have different names and index variables from one provider to the next, and WidgetProvider4x3 uses a local and never writes back to the array, so only the intent construction is truly shared. The behaviour should stay identical.

Things still to check: whether onUpdate still builds its own copy of the intent and should switch to the helper too. A test should assert that the helper's intent, for a given class and widgetId, equals the one that was scheduled, so that a cancel after the static slot is lost actually removes the alarm.